The view-cache field in `LightStatusBarActivity` and in its parent `ViewModelActivity` carries numbered names, `viewCache11` and `viewCache10`. The suffixes mean nothing and make the lookup code harder to read. Both fields should get a plain, descriptive name, and view lookup should behave exactly as it does now.

Today `findCachedView` in `LightStatusBarActivity` creates a `HashMap<Int, View?>` lazily. It returns a cached view for the id, or it calls `findViewById`, stores the result and returns it. A null result is stored too, but the elvis operator treats a stored null as a miss and searches again. That behaviour stays as it is. Only the field name changes: `viewCache11` becomes `viewCache`. I make the same rename in `ViewModelActivity`, where `viewCache10` becomes `viewCache`.

Both fields are `private`, so the shared name in parent and child does not clash, and each class keeps its own map. The rename does not touch any caller. Any other uses of the old names still need a search. No test should change its outcome. A check that a repeated `findCachedView` returns the same instance, and that a missing id still returns null, would confirm nothing broke.